Many table headers, toasts and messages look up their text through raw integer resource IDs such as 2131755639 in place of named string resources. In TimeRangeConsum's header builder, you can't tell which label a column shows without looking up the number. Those numbers also go stale whenever resources are regenerated, and then a header can quietly show the wrong text. Every lookup should refer to its string resource by name. The rendered text and column order must stay exactly as they are, so the code can be read and stays correct across resource changes.

Right now the title method in TimeRangeConsum returns eleven entries. Three are plain labels: the date-choice title, then start date and end date. After those come four pairs of an amount and a cost, for sharp, peak, flat and valley. Each amount is formatted with amountUnit and each cost with feeUnit through ViewHelper.formatWithUnit. All of these strings are fetched with ViewHelper.getStringById using literal ints. Nothing ties those ints to real resources. If the resource table is renumbered, the code still compiles but shows the wrong labels.

The fix is to swap each literal for its R.string constant and add an import of com.cyratro.R, since this package is not where R lives. I need to map each number to the right name with care. 2131755639 is date_choose_title, 2131755588 is start_date and 2131755587 is end_date. The odd ids 2131755223, 2131755219, 2131755225 and 2131755221 are the sharp, peak, flat and valley amounts. 2131755215, 2131755211, 2131755217 and 2131755213 are the matching fees. The amount/fee alternation and the unit paired with each entry must not change. I could also build the array in a loop over the periods, but that changes structure for no benefit. A direct one-to-one replacement is easier to check.

The same shared numbers appear in FeeDetailTableData and ElecFeeChartData. Other files use raw ids too: SharePresenter, PatrolPlanCameraListener, StatisticSelectListener and PatrolResultPresenter. In PatrolResultPresenter the ternary that picks between two message ids needs the same treatment. All of them should be converted together so the same number always maps to the same name, and any remaining files still need a search for nine- or ten-digit literals. A test should check that getTableTitles returns eleven entries, in order, with each unit attached to the right column, and that each resolves to the expected localized text.